Three DynamoDB helpers for the Taskify summary table misbehave. When a page of the paged comment query throws, the loop requests that same page again and can spin forever on a persistent error. The other comment query reads only the first result page, so callers get fewer results than exist even when they want up to twenty. Both batch-save helpers also ignore items DynamoDB reports as unwritten, so callers think data was saved when it was not. Wanted: a failed page ends the query and returns partial results, the short query follows pages until it has twenty items or runs out, and batch saves report unwritten items to the caller.

The first paged query loops on `lastEvaluatedKey`. Its own comment says a page that throws leaves that key unchanged, so the next pass asks for the same page. The loop ends only when a page comes back without a LastEvaluatedKey. If the service keeps failing, for example on an auth error after `wipeCredentialsOnAuthError` or on a network problem, the loop never ends and can tie up a thread. I will add a `break` in both catch blocks so a failed page ends the loop and the method returns whatever `updatedComment` holds. I prefer that to a retry counter. These helpers already swallow errors and hand back what they have, and retrying after credentials have just been wiped is pointless. I will reword the comment to match.

The second query calls `mapper.queryPage` once and adds every result to `t_comments2`. DynamoDB can end a page early, whether from a limit on the expression or the size cap on a page, so one call can return fewer items than exist. I will wrap the call in a do/while. After each page I feed `getLastEvaluatedKey()` back through `setExclusiveStartKey`. The loop continues while the list holds fewer than twenty items and a further key exists. Inside the page loop, an item is added only while the list is below twenty, so a large last page does not push the total past the cap. The try/catch stays around the whole loop. An exception on a later page keeps the items already collected, which matches the partial-result behaviour of the first method. Setting the start key mutates `queryExpression`, which looks local to the method, so that should not leak anywhere. It is still worth a look.

For the two batch-save helpers, `mapper.batchSave` returns a list of `DynamoDBMapper.FailedBatch` that is currently thrown away. Unprocessed items are therefore lost without any sign. I will capture that list. If it is non-empty after the try/catch, I will throw an `AmazonClientException` carrying the first batch's exception as the cause. The throw sits outside the try, so the catch blocks that print and swallow errors do not absorb it. `AmazonClientException` is unchecked, so the declared `throws AmazonServiceException, DynamoDBMappingException` needs no change. Service exceptions thrown by the call itself are still handled as before, and `failedBatches` stays null in that case, so nothing extra is thrown. I considered retrying the unprocessed items inside the helper. But the caller knows better whether to retry, queue or tell the user, and surfacing the failure is the smaller step.

The first failed batch's exception could be null. Passing a null cause to the constructor is harmless, and the message still says items were left unwritten. Only the first batch's cause is kept. The others are dropped, which is enough to signal the failure.

Callers of both batch-save helpers may now receive a runtime exception they never saw before. I need to check each call site, especially any on a background thread or in an AsyncTask, so the exception is caught and handled rather than crashing the app. Callers of the two queries should be fine, because the return types stay the same.

Tests with a mocked mapper should cover several cases. A first query whose `queryPage` throws must return promptly with earlier results instead of looping. A second query given several short pages must return exactly twenty items when more exist, and all items when fewer exist. A page error there must keep the items already gathered. A `batchSave` that returns a non-empty failed list must cause an `AmazonClientException` whose cause is that batch's exception, and an empty list must not.